The data-binding implementation classes compare variable ids against hard-coded numbers such as 41 and 52. If the set of binding variables changes, those numbers drift from the real ids. setPage or setViewModel then silently stop being routed. The bindings should follow whatever ids the project's BR class currently assigns.

Right now setVariable in FragmentMagnifierBindingImpl checks 41 == variableId to call setPage with a MagnifierFragment, and 52 == variableId to call setViewModel with a MagnifierViewModel. Any other id sets variableSet to false. Those literals only mean "page" and "viewModel" by accident of the current BR numbering. When a variable is added or renamed, the numbers shift. The binding would then reject a valid call, or cast the wrong object. The cause is that nothing ties the literal to its name.

I'll import com.pelletec.assistantforachauffeur.BR and compare against BR.page and BR.viewModel, leaving the branch order and casts alone. Sibling bindings need the same treatment, including their notifyPropertyChanged(52) calls and ids like 3 for byday. Their comments still cite the literal numbers, which probably deserve a look. A test should call setVariable with BR.page, BR.viewModel and an unrelated id. It should check the first two return true and the last returns false.